The referral list's status texts are looked up through hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, which would make the wrong text appear or crash the list. The pending, in-progress and completed labels should resolve by name, so they stay correct across builds.

In ReferralsList, each item's status label comes from a when over the status ordinal. Cases 0, 1 and 2 call stringResource with literal integers, and any other ordinal throws NoWhenBranchMatchedException. A literal integer is tied to one particular resource table. Once strings are added or removed, the same number can point to a different string or to nothing at all. The fix is to refer to R.string.refer_status_pending, refer_status_in_progress and refer_status_completed, which means importing the app's R class. The same cleanup applies to other screens that use literal IDs, such as the map dialogs, share intents and login errors.

I am keeping the ordinal-based mapping and its throwing else branch as they are. The existing comment already flags that fragility, and changing it is a separate job. A test should render items with each of the three statuses and assert the pending, in-progress and completed texts, so that a wrong mapping or a renamed resource gets caught.